The settings toggle content drives its composer through single-letter calls such as z(), N(), X(), g0(), I(), T() and q(), plus bare fields like O and P. Nobody can tell from reading it which call skips, opens a group, creates a node or closes one. That makes the Box and Row branches hard to review or change safely. I want these calls to read in the standard Compose runtime vocabulary used elsewhere in the project. Behaviour must stay exactly the same: the same skip rule, the same node and group structure, and the same rendered toggle, icon and content.

Right now `SettingsToggleContent` has two branches, keyed on a 0 case and an else case. Each one checks whether `p2 and 0xb` equals 2 and whether `z()` holds. If so it calls `N()` and emits nothing. Otherwise it builds a layout node by hand. It reads `P` as the composite key hash and `m()` as the local map, then calls `X()`, branches on `O` to either `l(constructor)` or `g0()`, writes the measure policy, local map and modifier through `Y.d_2.W`, and updates the key hash when `O` is set or `I()` differs. It finishes with `q(true)`. The Row branch also wraps the optional icon in `T(-354613498)` and closes that group with `q(false)`.

The logic itself is fine. The trouble is that the names hide it. The sibling files are already moving to the readable names for the same composer type: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `startRestartGroup` and `endRestartGroup`. I want this file to use the same vocabulary so the whole module reads consistently.

The mapping follows the node-emission pattern. `z()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, `P` becomes `compoundKeyHash`, and `m()` becomes `currentCompositionLocalMap`. `X()` becomes `startReusableNode()`, `O` becomes `inserting`, `l(constructor)` becomes `createNode(constructor)`, `g0()` becomes `useNode()`, and `I()` becomes `rememberedValue()`, matching the sibling files. The one place that needs care is `q`. Its boolean argument decides what it does, so I cannot rename it wholesale. `q(true)` after the node closes the node, so it becomes `endNode()`. `q(false)` after `T(...)` closes the replace group, so it becomes `endReplaceGroup()`, and `T` becomes `startReplaceGroup` with the same key. Getting either one backwards would unbalance the slot table.

I am deliberately not replacing the hand-written node code with a higher-level `Box` or `Row` call, even though that is what the pattern suggests. That would change the group keys and the structure, and my goal here is a pure rename. For the same reason I leave the calls I can't yet name confidently untouched: `Y.d_2.W`, `k0.a_2.d`, `G.o_2.e`, `G.s0_2.b` and the `J0.j_2` setters. The inline comments still mention `z()`, `N()`, `X()`, `q(true)` and `T`. They stay as they are for now, but they will read oddly next to the new names and are worth revisiting.

There are a few edge cases to hold constant. The skip mask stays `0xb == 2`, so a `p2` of 2 can still skip and 3 never does. Both branches must still call `endNode()` on every non-skipped path. The icon group must still be opened and closed whether or not the icon draws. The key-hash update must still trigger on inserting or on a mismatch. Whether these readable members actually exist on `Y.p_2` with matching semantics depends on how the rest of the project defines that type, so I need to check it compiles against the same definitions the other files use.

For testing, I would render the toggle content in both branches and confirm the output and recomposition behaviour match the current build. That means checking that the Box shows the toggle, and that the Row shows the icon only when the salon name says to, followed by the content. A composition run where `p2` is 2 and skipping is allowed should emit nothing. With `p2` at 3 it should always emit. Toggling the icon visibility across recompositions should not throw group-mismatch errors, which is what would expose a wrong `endNode` or `endReplaceGroup` mapping.